The news detail cover image target extends a Glide base class through unclear names: `r7.c_2`, with callbacks `c`, `d`, `f`, `i` and a transition type `s7.b_2`. Nobody can tell which callback handles failure, success, clearing or the start of a load. This makes the image loading fragile and hard to maintain.

The target should be written against Glide's documented public target and transition types, with readable callback names. Its current behaviour for load failure, ready bitmaps, clearing and load start must stay the same.

Right now `NewsImageTarget` subclasses `r7.c_2<Bitmap>` and overrides four methods whose roles I can only tell from their signatures and bodies. `c` takes an error drawable and sets the image, with a ripple over non-video covers. `d` receives the bitmap and an `s7.b_2` transition. `f` puts a placeholder on `imageView`. `i` takes a placeholder and records the news id in `cacheNewsIds` when `cacheNews` is set, then notifies the listener either way. Those shapes match Glide's `CustomTarget` callbacks, so I'll base the class on `CustomTarget<Bitmap>`. The mapping is `c` to `onLoadFailed`, `d` to `onResourceReady` with `Transition<in Bitmap>?`, `f` to `onLoadCleared`, and `i` to `onLoadStarted`. I keep every body as it is. Getting this mapping wrong would quietly swap behaviour, for example running the cache bookkeeping on clear instead of on start, so I check each signature and body carefully.

The class can't move alone. `NewsDetailHolder` builds the request through `b_2.c(...)` and `j_2` and hands the target over through an `E(...)` call with extra arguments. That should become `Glide.with(application).asBitmap().load(orgImage)` with `placeholder(...)`, and it probably needs `into(target)` in place of the `E(...)` call. The image viewer download path in `CallbackDispatcher` is in the same state. A test should pin down four things: failure still applies the error drawable, a ready bitmap reaches `imageView`, clearing restores the placeholder, and starting a load records the id only when `cacheNews` is true.